The card passcode a farmer sets is written to the "farmerPasscode" preference exactly as typed, so anyone who can read the app's preferences can see the digits. It should be stored in encrypted form instead. The card-opening gate and the transaction PIN check must still accept the right code and refuse a wrong one.

Right now saveFarmerPasscode puts the raw passcode string into the editor and commits it. confirmPassCode and confirmPinTransaction both read "farmerPasscode" with an empty-string default and compare it to the entered code with equals. I want the stored value to be ciphertext. The project has a KeyStoreCryptography helper with encrypt and decrypt that take a Context, so I'll use it through INSTANCE from this Java activity. Saving wraps the passcode in encrypt. Both checks decrypt the stored value and then keep the same equals comparison, so the success and failure branches don't change. I could hash the code instead, but decrypting keeps each check's logic identical and reuses an existing helper rather than adding a second scheme.

Two inputs need a look. One is the empty default when no passcode has been saved. The other is a plain value left over from an earlier install. I need to check what decrypt returns for each: if it throws or returns null, the equals call breaks. The tests in CardJobsTest must change with this. The request flow should assert that the stored value is not "1234" and that decrypting it gives "1234". The gate and transfer tests that seed the preference must seed encrypt(app, "1234") rather than the plain string. Otherwise they would exercise decrypting plain text instead of the real flow.